In the search results list, a portrait row that gets recycled can lose some of its detail lines. If a row first shows an item whose branch hides the director, starring or type line, and then shows a different kind of item, that line stays hidden. The row then shows fewer details than it should, or none. Each row should always show exactly the lines its own item needs, whatever it displayed before.

In getView, the switch on resolveViewType(video) sets visibility per branch, but only partly. The branch near the end of the switch hides directorText, and some branches probably hide other lines too. Yet case 0 and case 4 never turn those lines back on, and the branch that hides directorText never restores starringText or typeText. ListView reuses the convertView with its holder. So a View.GONE set for one item carries over to the next item bound to that row. The cause is the recycled state, not the text-setting code.

I could reset every line to VISIBLE once before the switch. But branches like the one that hides the divider and others rely on choosing their own visibility, and I want each branch to state clearly what it shows. So I will set VISIBLE explicitly in each branch that uses a line: all three in case 0, director and starring in case 4, and starring and type in the branch that hides director. A test should bind one recycled row to a series, then a variety show, then a series again, then a film. After each bind it should check that tv_publish_time, tv_actor and tv_type are VISIBLE where that item needs them.